Two test classes, ProjectsTest and DashboardTest, each carry the same private helper for opening the filter popup menu and choosing an entry. Each copy has the same Robolectric shadow plumbing. We want this popup-picking step in one shared test helper so both screens drive it identically and any new screen test can reuse it.

Right now each test's private `filter(activity, item)` does the same thing. It clicks `R.id.menu_filter` through `shadowOf(activity)`, takes `ShadowPopupMenu.getLatestPopupMenu()`, calls the popup's `OnMenuItemClickListener` with the found item, and then calls `TestDatabase.settle()`. The `Screens` test utility already holds static helpers that read from an activity, such as `snackbar` and `text`. A `pick(activity, menuItemId, popupItemId)` helper fits there. I take the menu item id as a parameter instead of hardcoding `menu_filter`, so other popup-backed menu items can use it too.

Keeping the `settle()` call inside the helper matters. Picking a filter probably triggers a database load, and callers expect results to be ready afterwards. The two `filter` methods become one-line delegations. Their `PopupMenu` and `ShadowPopupMenu` imports move into `Screens`, together with `TestDatabase`, and `Screens` needs `shadowOf` in scope. The existing filter tests in both classes already pin down the behaviour, so they should still pass without changes.